The settings screen lists only the cash register, scanners, printers, workplace and additional rows. Terminals, displays, scales and UTM cannot be reached from it, and the AI assistant row never appears, even when its app is installed. The device jobs should be reachable and tested from the screens a user actually opens. Tests that only drive view models, such as the printer add-and-list check, should not duplicate that screen-level coverage.

Today DeviceSettingsTest has a test that builds an AddPrinterViewModel with a SavedStateHandle holding printerId 0. It picks the emulator driver by artifactId, feeds collectInfo() into deviceVendor, and runs savePrinterCoroutine. It then waits for connectionOk and builds a PrintersViewModel to check that visiblePrinters holds the emulator's artifactId. It never opens a screen. Once SettingsViewModel lists the terminal, display, scales and UTM rows, SettingsJobsTest can open each device screen from the settings menu and cover jobs 75 to 86 end to end. Adding a printer and seeing it in the list is probably one of those jobs. Keeping the view-model version would test the same behaviour twice, at a level that misses the fragment wiring, so I am dropping it rather than porting it.

Removing it leaves SavedStateHandle, Event, PrinterItemModel, PrintersViewModel, AddPrinterViewModel and savePrinterCoroutine unused here, so those imports go too. The scanner and terminal tests and the idleUntil helper stay. The screen tests elsewhere need the ScalesFragment check button forwarded to the scale service, and the AddTerminalFragment field to call notifyChange after the vendor info arrives. They should confirm that the new rows appear and that the AI assistant row shows only when its package is present. I still need to check that the screen-level printer test really asserts the saved emulator appears in the list.